Several Robolectric tests need the store's details for one product (id, type, price, price in micros, title) already cached before a screen opens. Each test does this on its own: it borrows a settings command just to get the billing repository, writes out a product JSON by hand, and blocks on a coroutine to store it. The copies drift and hide what each test is really about. I want one shared way, next to the scripted server, to get the app's billing repository and seed a product's cached details.

In the slots offer purchase test, the test creates a LoadSettingsCommand only so that app.getComponent().injectLoadSettingsCommand fills in its billingRepository. It then builds a SkuDetails from a hand-written JSON string with productId, type, price, price_amount_micros, price_currency_code and title. Finally it calls BuildersKt.runBlocking with EmptyCoroutineContext to run insertSkuDetails on getCachedSkuDetailsStorage(). The premium screen, starter pack, offer buy, piggy launcher and store page tests repeat the same steps with different values. StorePageTest already has a local billingOf(app), so the lookup has half moved into a helper there.

I am putting two static helpers on ScriptedServer, since every one of these tests already starts the app through it. billingOf(app) returns the injected BillingRepository. cacheSkuDetails(billing, productId, type, price, micros, title) builds the JSON and does the blocking insert. Taking the repository as an argument, not the App, matters for the tests that also use it directly: the offer buy test keeps it, and the piggy test calls billing.connect() and hands it to PiggyPurchaseLauncherMembersInjector. Every product seeded today is in USD, so the helper can fix price_currency_code to USD rather than take it as another argument.

Here the call becomes a single line, and the LoadSettingsCommand, EmptyCoroutineContext and BuildersKt imports go away. Dispatchers and Unit stay because other code still uses them. StorePageTest should switch to the shared billingOf, and its local copy probably goes. The existing tests pin the behaviour: each one still has to see the seeded price on its screen or in its purchase flow.